The snow/particle view misbehaves in several ways. A configured start rotation below -180 is clamped to +180, which flips the rotation range. In the TO_CENTER path, sprites are removed as soon as one coordinate exactly equals the center, and floating-point positions rarely hit it exactly. So sprites either vanish early or never get cleaned up. Touch interactions (DISPERSE, GATHER, and resetting back to the normal path) leave earlier actions running, so motions fight each other. The GATHER curve bends the wrong way when the touch is left of the sprite. Center-based paths also skip scaling on reset. These should all behave as configured.

Right now the rotation clamp sets fSRotate to 180 whenever it falls below -180. That is plainly a sign slip. The matching fERotate clamp caps at 180, so the lower bound should be -180. As it stands, a start of, say, -200 turns into a start at least equal to the end, and the collapse into a per-sprite span that follows works with the wrong sign.

The TO_CENTER removal check compares sprite.getPosition().x to fBoxWidth / 2 with exact float equality and joins it to the y check with ||. That has two problems. Positions are interpolated floats, so exact equality is luck. And || means a sprite passing through the vertical or horizontal centerline gets removed even when it is nowhere near the center. I want a tolerance of under one unit on both axes, joined with &&, so only a sprite that has actually reached the center goes away. I'm picking 1 as a pixel-ish threshold. Anything smaller risks missing the center during the last interpolation step.

The interaction handlers call sprite.stopAction(action) with the action they were handed, and the reset loop pulls "ccaction" from the item map and stops that. A sprite can carry more than that one action, though. The scale and rotate actions run alongside the movement, and a previous interaction may have installed a new sequence that the map doesn't track. Leftover actions keep moving or rotating the sprite while the new path runs. stopAllActions() clears the slate in every case, and in the reset loop it makes the local action variable and the "ccaction" lookup unnecessary. I still need to confirm that nothing else relies on a separately scheduled action surviving on these sprites, since stopAllActions would kill it too.

In GATHER, the branch for the touch being to one side places the control points at sx + (sx - x)·k. That pushes them away from the touch point, beyond the sprite, so the bezier overshoots backwards. The other branch interpolates toward x at 1/3 and then 2/3. The mirrored version should be sx - (sx - x)/3 for cx1 and sx - (sx - x)·2/3 for cx2. That keeps the control points between the sprite and the touch, in increasing order, with the cy formulas unchanged.

In the reset loop, the TO_CENTER and FROM CENTER branches build actionScaleTo, but isScale stays false, so the scale action probably never gets composed into the final action. Setting isScale = true in those two branches matches the intent. I should check that the code after these branches reads isScale to decide whether to include actionScaleTo, and that every branch setting isScale also assigns actionScaleTo, or it could end up passing null.

For testing, I'd pin these down. A start rotation of -200 clamps to -180. A TO_CENTER sprite at (center.x, 0) is not removed, while one within half a unit of the center is. After a GATHER with the touch left of the sprite, the control x values lie between sx and x in order. After a reset, a sprite that had an extra rotate action no longer rotates from it. And TO_CENTER resets include a scale to fSCALESIZEMIN.